Our Robolectric UI tests click buttons directly. They still pass when a control is hidden, has zero size, or can't be reached on screen, so layout bugs that block real users go unnoticed. Test clicks should fail unless a person could actually see and tap the control.

The shared test base class currently handles setup and teardown, among other things: it clears AppServices and resets FirebaseDatabase and FirebaseAuth. Tests click views on their own, probably with a bare performClick. That call ignores visibility and layout entirely, so a GONE parent, a zero-size view, or a button pushed below a non-scrolling area still "works" in tests. I want one helper in the base class that every test can use in place of a raw click, and that checks what a user depends on first. Checking in each test would be repetitive and easy to forget.

Before checking, the helper should idle the main Looper so pending layout passes run. It then asserts isShown and a non-zero width and height. Next it calls requestRectangleOnScreen so any scrolling ancestor brings the view into view, idles again so the scroll takes effect, and asserts that getGlobalVisibleRect returns true. Only then does it perform the click. Views without an id have no resource entry name, so the failure message falls back to toString in that case. Existing tests should switch to this helper. Some may then fail and show real layout problems.